Several files import RxJava classes under misleading aliases. In one content provider, AndroidSchedulers is imported as "Schedulers" and the real io.reactivex Schedulers as "TimerSchedulers", so a reader sees "Schedulers.mainThread()" and assumes the wrong class. The imports should use the real class names everywhere, with no change in behavior, so the threading code reads correctly.

Right now this provider aliases io.reactivex.android.schedulers.AndroidSchedulers to Schedulers and io.reactivex.schedulers.Schedulers to TimerSchedulers. The image source is observed on Schedulers.mainThread(), which is actually the Android main thread. The blocking timeout uses TimerSchedulers.computation(), which is RxJava's computation pool. Nothing is broken, but the alias reuses the exact name of a different RxJava class, which invites someone to "fix" the code the wrong way. I'll drop both aliases and refer to AndroidSchedulers.mainThread() and Schedulers.computation() directly. The two plain names don't collide in this file, so no alias is needed. The other option, keeping an alias but picking a clearer name, still hides the real type.

The same pattern shows up elsewhere: Single aliased as Singles or AsyncSource, and AndroidSchedulers as UiSchedulers or MainThreadSchedulers. I'm replacing those call sites too. Unrelated aliases, such as ad.h_2 imported under another name, stay as they are. This is a rename at the import and call-site level only, so it is enough for the code to compile and for existing tests to pass. I should also grep for any other alias that shadows an RxJava class name.